The message base class, the base class of the states and the state machine's entry points for sending commands and reporting events are being reorganised. The idle state still uses the old names for all of them. One of its firmware-transfer callbacks also reports failures through a separate owner reference, not through the state machine. The idle state should use the reorganised API everywhere, the same way the printing, main and firmware-upgrade states are being moved. Its routing, transitions and transfer chains must behave exactly as before, so printing and firmware updates keep working.

Today IdleState extends BaseState and masks codes with CoreMessage.maskCategory and CoreMessage.maskGroup. It routes category 4096 to BLE handling and category 12288 to BTC handling. Commands go out through stateMachine.StateHandler.handle, and responses and events go to the app through stateMachine.Dispatcher.dispatch. The transfer callbacks take a CoreMessage.Header and cast it to CoreMessage.FlaggedMessage when they need the last-chunk flag. The same pieces are being renamed in the printing, main and firmware-upgrade states. There the base class becomes SystemState, the message class becomes BaseMessage, command sending becomes stateMachine.callbacks.dispatchMessage and event delivery becomes stateMachine.listener.onEvent. IdleState has to follow, or it is left as the one state on the old names.

The work is a mechanical rename, and I keep it that way. Every switch on a masked code keeps its case values: 4096, 12288, and the groups 0, 256, 512 and 1280. Every Message I build keeps its what value and its obj callback. Examples are 274689 for the next image chunk, 274690 to finish, 274753 and 274754 for firmware, and 275456 and 275457 for the base-info reports. I don't add a wrapper on the state base class to hide the call. The other states call the state-machine fields directly, and matching them keeps the states consistent.

The one spot that isn't purely a rename is newStartFwTransferCallback. On a non-zero start flag it transitions to state 2 and then reports through owner.Dispatcher.dispatch. Every other report in this class goes through stateMachine. I route it through stateMachine.listener.onEvent like the rest, so nothing in this class depends on owner's shape. I still need to check what owner refers to in the base class. If it is the same state machine, the change only makes the code consistent. If it is something else, the failure event now reaches a different receiver, and I want to know that first.

Ordering matters in a few places, and the rename must not reorder any calls. For 12592 the response is delivered while still idle, and only then does the state move to 5. For 12291 the transition to 3 comes before the command is sent. For the firmware start failure the transition to 2 comes before the event goes out. The event case just before 12546 builds a base-info request and then dispatches the response. Case 12563 sends its report first, inside its branch, and then dispatches the response. I keep every one of those sequences as it is. The image chain still ends with only a log when the flag is -1. It sends no request and makes no transition, and I leave that behaviour untouched.

Beyond this file, the changes belong together. SystemStateMachine must expose callbacks and listener. BaseMessage must carry maskCategory, maskGroup, Header, FlaggedMessage and CodedMessage. The remaining states and any other callers of CoreMessage or BaseState need the same treatment. I'll search for leftover uses of StateHandler, Dispatcher and owner.Dispatcher. RemoteControl.ResultCallback must declare onResult with the new Header type, or the anonymous callbacks won't override it.

A test should feed IdleState representative codes from each category and group. It should check which ones reach callbacks.dispatchMessage and which reach listener.onEvent, and that unknown codes still return false. It should drive the image and firmware chains with fake FlaggedMessage results. A false flag requests the next chunk and a true flag finishes. A start flag other than 0 transitions to 2, and on firmware also emits the event to the listener. Finally it should check that the transition and dispatch order for 12592 and 12291 is unchanged.